In the schedule fragment, the field that holds the ordered station list is called `stationMap`. It is not a map. It is an ArrayList<Station> that gives the spinner order by index, while a separate `stationIndexMap` really is a HashMap. Anyone reading the spinner setup or loadStations has to stop and work out which collection is which. Please give the list a name that says what it holds. Behaviour must stay exactly the same: the same stations in the same order, and both spinners still sharing one list. This is part of a wider pass to clean up misleading or misspelled names across the app.

ScheduleFragment keeps two collections side by side. `stationIndexMap` is a HashMap<String, Integer>. `stationMap` is an ArrayList<Station> that loadStations fills with 29 entries, from GILROY at index 0 to SAN_FRANCISCO at index 28. The same list instance is handed to two StationSpinnerAdapters, one for `fromSpinner` and one for `toSpinner`, so a station sits at the same position in both spinners. The name `stationMap` hints at a keyed lookup, which is what the other field actually is. The result is two fields whose names sound nearly alike but whose types mean quite different things.

The fix is a pure rename. I'll call it `stations`, a plain plural that matches the ArrayList<Station> type and reads well in calls like `stations.add(...)` and in the adapter constructors. I thought about something more specific such as `stationOrder` or `stationList`. But the comment at the top of loadStations already explains that spinner order follows this list, so the short name is enough. A `List` suffix would just repeat the type. I'm also not changing the declared type or the way the list is built, with explicit indices in `add(index, ...)`. That style is wordy, but changing it is outside the goal of a rename.

The field is private, so every reference is inside this class. There is the declaration, the two adapter constructions in the view setup, the comment beside them that mentions the field by name, and every line of loadStations. That comment needs to change as well, to "Both spinners share stations", or it would point at a name that no longer exists. I'll also search the rest of the file for any other use of `stationMap`, for example wherever a spinner selection is turned back into a Station. If one slips through, the compiler will reject it, so nothing can fail silently.

This fits the same naming pass going on in other files. Schedule.getRides is getting `saturday` renamed to `weekend`, which matches what the parameter selects and also matches this fragment's `isWeekend` field. `unregsitered` is being fixed in API, and single-letter locals like `b`, `v0` and `c` are getting real names in the GCM tasks and RideAdapter. None of those renames touch this file's identifiers, so no call site here changes because of them. Calls to getRides pass the argument by position, so renaming the parameter has no effect here.

The only edge case that matters is order. The fragment probably relies on `stationIndexMap` values lining up with positions in this list when it restores or sets spinner selections. So the adds must keep the same indices and the same Station constants, GILROY through SAN_FRANCISCO, with nothing reordered or dropped. Renaming the variable on each line while leaving the rest alone keeps that intact. The two adapters must also keep sharing the same instance rather than getting copies.

There is no new behaviour to test, so the aim of a test is to show nothing shifted. A simple check would create the fragment's view and confirm that both spinner adapters report 29 items, with GILROY at position 0 and SAN_FRANCISCO at position 28. It should also confirm that the same station appears at any given index in both spinners. A successful compile plus that check is enough to trust the rename.